Several address-book adapters start the school or department member screen for a result using the bare number 2542. Each hosting activity has to match that same number by hand. The request code should be defined once and referenced by name, so callers and result handlers cannot drift apart.

In DeptAddressContactAdapter, choose mode sends the current selection, group and message ids, selectedIds and initIds to the member screen. It then calls context.startActivityForResult with the literal 2542, and the comment just above the call repeats that number. AddressContactAdapter and AddressSchoolAdapter do the same thing with the same literal. That number is a contract with the hosting activity's onActivityResult, and at the moment nothing ties the two sides together.

For this adapter I reference DeptAddressBookActivity.SCHOOL_MEMBER_CODE, because that activity is the one that receives the result. The other two adapters use AddressBookActivity.SCHOOL_MEMBER_CODE, which they newly import. Both constants need to keep the value 2542, and each activity's onActivityResult probably needs to compare against its constant too; I still need to check that. I also update the comment so it names the constant. The non-choose path, which uses plain startActivity, stays as it is. A test should confirm that choose mode fires a request whose code equals the activity constant.